The class that holds client parry settings is called ParryCameraConfig, but it covers much more than the camera. It also holds the release-attack controls, sound volumes, flash opacity and hit stop. That name misleads anyone reading or extending the client code. The class should get a name that matches its full scope. Every reference to it should follow, and behaviour should stay exactly the same.

The class's own doc comment says it holds camera, controls, sounds and visual effects. Its name only mentions the camera, so callers read oddly. This controller checks PARRY_ON_RELEASE_ATTACK and PARRY_RELEASE_ATTACK_TICKS through a "camera" config. ParrySoundPlayer reads the sound volumes the same way, and the config screen's javadoc and client category go through it too. I'm renaming the class and its private constructor rather than splitting it into several configs. A split would touch the spec layout and the saved file for no real gain. A rename leaves the spec entries, their defaults and the load/save paths as they are.

In this controller, only the class references change. The tick logic keeps its meaning: a request is sent on release when attackHeldTicks is at least the configured threshold, and the counter resets when not in game. The other callers need the same update. That includes the config screen, the sound player and the tests (input, feedback, math, and the screen-with-mods test's import). Any test that passes with the old name should pass unchanged after the rename. The input test, for example, still shows that a 2-tick hold does not fire with threshold 3.